In the factor screen, the first tab's list reloads whenever any screen started from this activity returns RESULT_OK, not only the add screen. A tab page that starts its own screen then gets reloaded twice, or the first page reloads for a result that belongs elsewhere. Only a successful submit from the add-promote screen should refresh the first page.

Right now onActivityResult refreshes the first tab whenever resultCode is RESULT_OK and item 0 of the adapter is a PromoteInfoFragment. The request code is ignored, and the existing comment says so. The add button forwards to FactorAddPromoteActivity with request code 0, so that path works. But results for screens started by a tab page probably also come through this activity, and those trigger the same refresh. The tab page that started the screen should handle its own result and reload itself, so refreshing here as well is wrong or redundant.

I'll gate the refresh on requestCode == 0, which is the code the add button already uses. That keeps the existing PromoteInfoFragment check, so nothing refreshes when the "my" tab is absent. I'll update both comments to say the code is now checked. I still need to confirm that no page starts a screen with code 0 through this activity, since fragment request codes usually arrive here changed, and that the pages do reload on their own result. A test should check that RESULT_OK with code 0 refreshes the first page and that any other code does not.